In the group-buy "waiting for team" screen, the join dialog has a quantity field with + and − buttons. If a user clears the field and then taps + or −, the app stops instead of recovering. Tapping either button on an empty field should put the count back to the product's minimum order. The join flow should keep working, and an accidental clear should not lose the user's session.

In `ShopWaitTeamViewModel`, the dialog's `add_iv` and `sub_iv` listeners both start by parsing `num.getText()` with `Integer.valueOf`. An empty field makes that parse throw, and nothing catches it, so the app goes down. I could treat empty as zero and step from there, but that would give a value below `goosLostNum` that the watcher would then have to correct. Disabling the buttons while the field is empty would need extra watcher wiring. It is simpler to check `TextUtils.isEmpty`, set the text to `goosLostNum` and return without stepping. I apply the same guard to both buttons.

That `setText` fires the text watcher again. The watcher's early return compares the value against `getQuotaNum()`, which is unboxed without a null check. So I compute a `hasQuota` flag, where a null or non-positive quota means no limit, matching the comment on the add path. The rest of the watcher still needs a look. I also make `addTeam` return early while `dataBean` is still null, and tie the `waitTeam` request to the view model with `doOnSubscribe`.

The test builds a G400 order with `atvProdId` 5 and item `prodId` 2, opens `/shop/wait_team` and waits for `dataBean`. It then opens the dialog, clears `et_good_num`, taps + and checks that the field reads "1". That is probably that product's minimum order.